The parameter names in SuggestionFilter are meaningless placeholders such as paramN, paramO, paramCharSequence, paramObject and paramCursor. Anyone reading or subclassing the filter, especially implementing the abstract toCharSequence, has to work out from the types what each argument is. I want every constructor and method parameter to carry a descriptive name that matches its role, with no change to behaviour or signatures, so the class is easier to maintain and extend.

SuggestionFilter extends Filter and pushes filtering through a LoaderManager. The constructor keeps a LoaderManager and a callbacks object, and it sets loaderId to R.id.loader_share_people. performFiltering writes the constraint into args under "filter" when the constraint is non-null, restarts the loader and returns null. publishResults does nothing, and convertResultToString casts its argument to a Cursor and hands it to the abstract toCharSequence. The logic is fine. The trouble is names like paramN and paramO, which say nothing about what they hold. The first parameter is the loaderManager, the second is the callbacks, and the CharSequence is the filter constraint.

This is a pure rename. I'll use loaderManager and callbacks in the constructor, constraint in performFiltering and publishResults, plus results for the FilterResults parameter, resultValue in convertResultToString, and cursor for the abstract method. Those follow the names Filter's own documentation uses, so overrides read the same as the framework. The constructor parameters now shadow the fields, but the assignments already go through this., so they still set the fields. Java parameter names aren't part of the signature, so subclasses and callers need no change, though a subclass with its own odd names is probably worth a look later. No test can tell this apart from today's behaviour. The existing behaviour should stay pinned: non-null constraints are stored under "filter", a null constraint keeps the previous value, and performFiltering returns null.